The sync feature module still reaches the root scope through the old `MoirFeatureModule2` companion and registers its binding as a `BindingFactory`. Meanwhile, other modules now get the root scope from `ComponentScope` and register a `Binding`. This module should use the same entry points, so that every module's root-scoped bindings come from the same source.

Right now, `SyncFeatureModule` gets the root qualifier from `MoirFeatureModule2.rootQualifier()` and holds the companion in a local. It then builds a singleton `BindingDefinition` for `RemoteConfigService` with no secondary types. That definition is wrapped in a `SingleBindingFactory`, and the factory is cast to `BindingFactory` before `moduleBuilder.register`. Other registrars, like `DeviceCheckRegistrar` and `ServiceRegistrationBuilder`, are moving to `ComponentScope.rootScope()`. If this module stays on the old helper, its root qualifier may not match what the rest of the graph resolves against. That is probably why lookups could diverge.

I'll change two things here. The companion local becomes `ComponentScope.factory`, and the root qualifier comes from `ComponentScope.rootScope()`. The factory is cast to `Binding` instead of `BindingFactory`, which matches the type other registrars pass around. I still need to check that `register` accepts a `Binding` and that `SingleBindingFactory` implements it. Kind, primary type and the createdAtStart handling all stay the same. A test should resolve `RemoteConfigService` from the root scope twice and assert that the same instance comes back.